The blocked users screen can't show anything useful yet. Each row of the list has a name label and an unblock button, but no code can reach them. Each row should show the blocked user's name, and its unblock button should let the user confirm unblocking that account.

Today ItemBlockedUserBinding has no variables and no view fields. Its constructor only calls super with the root and clears the root's tag so setRootTag can key the binding there. The adapter for the blocked accounts needs to set the name text and attach a click listener through holder.binding, so the binding has to expose the row's TextView and Button. I'll add public final userName and unblockButton fields, marked @NonNull, and fill them in the constructor by calling findViewById on the root with R.id.user_name and R.id.unblock_button. This matches how the other view bindings in the package pick up their views. I'll also drop the Javadoc's note that no code reads its views.

The lookups need not happen before root.setTag(null) touches the tag. The existing tag comment and the null tag stay as they are. The @NonNull claim holds only if item_blocked_user actually declares both ids, so that layout still needs a look. A test should inflate item_blocked_user through DataBindingUtil and check that both fields are non-null and are the views carrying those ids.